In the cadre resume form plugin, the two private constants behind the "update from personnel archive" popup flow are misspelled as "DADA" instead of "DATA". Their string values are correct ("usenewdata", "usenewdatabefore"). The names are used in the close callback, the confirm callback, the before-show-tips handler and several comments. The typo makes the flow harder to read and hard to find when someone searches for "data". I'd like the names spelled correctly everywhere they appear, with no change at all to runtime behaviour or to the callback IDs the platform sees.

Today the plugin wires the archive-update popup through two private static final String constants, USE_NEW_DADA with value "usenewdata" and USE_NEW_DADA_BEFORE with value "usenewdatabefore". In the before-show-tips handler, once the VIEW_LIMIT permission check passes, the form show parameter gets a CloseCallBack keyed on USE_NEW_DADA_BEFORE. When the popup closes, closedCallBack matches that action ID. If returnData is not null, it serializes the data to base64 into the page cache under "tipsNewDataCache" and shows an OKCancel confirm whose ConfirmCallBackListener is keyed on USE_NEW_DADA. confirmCallBack then checks that ID against a YES result before it writes the cached header fields into the model. The logic is fine. Only the identifier names are misspelled.

The fix is a pure rename to USE_NEW_DATA and USE_NEW_DATA_BEFORE. I keep the string values exactly as they are, because those are what the framework carries as the callback and action IDs. Changing the values would not break the round trip inside this class, since both ends use the same constant. Still, something outside the class could plausibly rely on the literal IDs, and that would need a look. Keeping the values rules the question out.

The constants are private, so every reference is inside this class: the close-callback registration, the closedCallBack check, the listener construction, and the confirmCallBack check. I also update the two comments that name USE_NEW_DADA_BEFORE, the one next to the permission cancel and the one above setCloseCallBack. That way a text search for the new name finds the comments as well. I leave LEARN_GET_NEWDATA and the other constants alone, and I leave the "tipsNewDataCache" cache key alone, since it is already spelled correctly. A project-wide search for "DADA" is still worth doing to confirm that nothing else, such as a subclass through reflection or a copied literal, refers to the old names. Because the fields are private, nothing should compile against them.

There is no case where behaviour can differ. The compiler catches any missed reference because the old name would no longer resolve, and identical string values mean the IDs the platform sees are unchanged.

For tests, I'd pin the flow end to end. A closedCallBack with action ID "usenewdatabefore" and non-null return data should fill the page cache and raise the confirm. A confirmCallBack with ID "usenewdata" and a YES result should apply the cached fields. A null return should do nothing. Asserting on the literal strings rather than the constants is what proves the rename kept the IDs intact.